The test setup that registers a fake app store to handle "view this app in the store" intents hard-codes the store URI prefix. It should read that prefix from the same configuration source as the store's package name. Then tests follow the configured store, and a different store needs no code edits.

In Screens, the setup builds a ResolveInfo called store. It takes the store's package name from footwear().getString("corridor", ""), then registers it with the shadow package manager for an ACTION_VIEW intent. That intent's URI is a literal "market://details?id=" followed by the application's package name. So the handler's package is configurable, but the URI it resolves for is fixed. If production code builds its store link from configuration, the intent it fires may not match the registered one, and resolution fails in tests.

I'll take the prefix from footwear() under the key "printf", the same way "corridor" is read, defaulting to an empty string. That keeps all store details in one place rather than adding a second constant. One edge case: if "printf" is missing, the URI becomes only the bare package name. The configuration holding that key still needs a look. A test should check that an intent built with the configured prefix resolves to the store's package.